After uploading a new profile picture, the returned image URL does not serve the uploaded image. The profile-image test only checks that the URL matches a fixed pattern. Uploading should yield an address that actually serves the picked picture, so users see their new avatar.

The profile-image test in ProfileEditTest runs updateProfileImage through UpdateProfileDetailsUseCaseImpl with a picked file. It asserts that the callback URL equals a fixed string built from the image name, then refreshes the consultant and checks that profileImageURL matches. That pins the shape of the address but not what it points to. The address is probably built locally from the name rather than taken from the upload response, so nothing shows that the uploaded bytes can be fetched there. I need to fix the upload path, which lives outside this test file, so the URL reflects where the picture is really stored.

The test should stop asserting a hardcoded address. It should fetch the returned URL with OkHttpClient and compare the body bytes to picked.readBytes() using assertArrayEquals. I keep the check that the refreshed consultant stores the same URL. The test now depends on url being set, so if a failed upload leaves both url and the stored profileImageURL null, it will show up as an error on url!! rather than a clean assertion message.